The activity's track-loading callbacks are helper classes with numbered names like Audio133015$16 through $19. The names say nothing about what each one does. I want these helpers given names that state their role, with no change to how track loading behaves.

Today trackLoadListener returns a new Audio133015$16, and the static handleTrackResult passes $17, $18 and $19 to handleResult. From their roles they are:
- the load listener, which forwards a loaded TrackResult and, on error, stores the message only for codes -3 and -1;
- the TrackInfo callback;
- the runnable for a missing track info;
- the error runnable.

Nothing in the names tells a reader this, so anyone tracing handleResult has to open each one. I am keeping them as separate package-level classes that take the activity (and item) in their constructors, not turning them into inner classes. They call static helpers such as clearPlayback, loadTrackArtwork and refreshTrackDisplay, plus fields and methods such as removeDialog and showDialog on the activity, so the current shape still works. The change stays a pure rename.

I am carrying over each body's call order exactly. The missing-info runnable loads artwork before it fills the fields; the info listener loads it afterwards. The same numbered pattern appears in the sibling activities (Audio162598, Audio162624, Audio163083, Audio163038 and others), and those get matching names in the same pass. Tests should confirm:
- dialog 3 is removed and dialog 2 opens with the item's title and path;
- a null TrackInfo blanks artist, album and year;
- only error codes -3 and -1 set trackLoadError;
- the error path shows the unable_to_get_track_info toast.